Our Robolectric job tests press buttons by calling performClick on views directly. That fires a listener even when a user could never tap the view, for example when it is hidden or disabled, so tests can pass on broken screens. Taps should go through one shared, user-like path.

In this legal-docs test, two taps call performClick straight on a view: the rgpd_legal_docs entry in MyAccountFragment, and the first child of legal_docs_recycler_view. performClick only runs the click listener. It probably does not care whether the view is attached, visible or enabled. So the test could reach LegalDocsFragment and the LegalDocViewerActivity intent even if the row could not really be tapped. The test already leans on the dev.Drive helper for waitFor and nextStarted. I am moving the taps onto a Drive-level click so that every job test shares one definition of a tap and its checks, instead of each test deciding for itself.

The same swap goes into the other job tests: keypad, sync dialog, rate popup, migration, dispatch, configure monitoring, install plug, PIN pad, rooms, countdown and video storage. Where a test sets text directly, that becomes a Drive-level typing call. Files that do not yet import dev.Drive need the import. The RecyclerView child is an edge case. The click must act on the item view itself and it must already be laid out, which is why the wait for getChildCount() == 1 stays before it. The tests should then pin down that the expected fragment appears or the viewer intent starts, and also that tapping a view the user cannot see fails loudly instead of passing silently.